The message-sending screen is hard to read because its parameter and local variable names carry type-based prefixes and numbered suffixes: a view is named paramView, a request type paramRequestType, a boolean paramBoolean, and there are names like localRequestParams, localToolbar and drawable2. These names say nothing about what the values mean. Please rename them to short, descriptive names so the class matches the rest of the codebase and is easier to maintain. Behaviour must not change: sending, cancelling, progress display and the "Message sent" dialog should all work exactly as they do now.

Right now SendMessageActivity works, but its naming is noisy. OnClickMessageButtons takes paramView and switches on its id. The send branch builds a FoldingCirclesDrawable into a variable called drawable2, fills a RequestParams named localRequestParams with the recipient id and message text, and passes it to ApiClient.request for CREATE_MESSAGE. The callbacks onFailure2 and onSuccess2 take paramRequestType and paramAbstractJSONModel. setProgressVisible takes paramBoolean. onCreate stores the toolbar in localToolbar. The anonymous InputListener's onInput takes paramString.

None of these names is wrong. They just repeat the type, or in drawable2's case add a number that means nothing, because no first drawable exists in that scope. So the goal is purely to make the code readable. I'll rename each identifier to what it holds: view, progressDrawable, params, type, model, input, visible and toolbar. I'm deliberately not touching the method names onFailure2, onSuccess2 and OnClickMessageButtons, even though they are odd too. onFailure2 and onSuccess2 carry @Override, so they must match the ResponseCallback interface. OnClickMessageButtons is probably wired from the layout XML through an android:onClick attribute. Renaming any of them would ripple into other files and could break things at runtime.

Parameter names in Java are not part of a method's signature, so renaming the parameters of the overridden callbacks and of onInput doesn't affect overriding. The same holds for the public setProgressVisible. Callers bind by position, not by name. The locals are confined to their blocks, so each rename just has to be applied to every use in that block. The RequestParams variable appears in its two add calls and in the ApiClient.request call. The drawable appears in setIndeterminateDrawable. The toolbar appears in setSupportActionBar.

I need to check that the new names don't shadow anything. The class already has fields recipientId, progressBar, app and messageField. None of my new names collides with these, and the code still reaches fields through this. where it already did. The names view, type and model don't clash with other locals in their methods either. In onInput, the name input sits inside an anonymous class inside onSuccess2, whose parameters are now type and model, so there's no clash there. The string literals, the endpoint path built from AppCache.adUnitId, the log tag "Response" and the dialog texts all stay exactly as they are.

Nothing outside this file needs to change. Any reflection or XML reference works on method names, and those are untouched.

For verification, this is a behaviour-preserving refactor. The main check is that the project compiles and that the send flow still behaves the same. Tapping send with a network connection should show the folding-circles progress and post message[to_user_id] and message[text] to the messages endpoint. A successful response should show the non-cancelable "Message sent" dialog, which finishes the activity. A failure should log the request type and hide the progress. If there's an instrumentation test around this screen, it should still pass unchanged.